The stub server used by the tests can mark an order paid through its own `markOrderPaid` call, but a real server never pays orders by itself; payment comes from an outside payment system. Tests still need paid orders, for example to set up a shipped order, so they should mark orders paid from test-only code and leave the server free of that behaviour.

Right now the setup in `MyOrderActivityTest` calls `server.markOrderPaid(shipped)` and then `server.markOrderShipped(shipped, "顺丰 SF1001")` to build an order that has been shipped. That puts payment on the stub server's own surface, which gives a wrong picture of what the server does. I want a test-side helper in the `stubserver` package, `PaidOrders.markPaid(server, tradeNo)`. It locks on the server, looks up the order through `server.shop.order(tradeNo)`, and returns false if the order is missing, cancelled, or has a nonzero `payStatus`. Otherwise it sets `payStatus` to 1 and `status` to 0, which means awaiting shipment.

This test only changes its call site and keeps checking the boolean result with `assertTrue`, so a setup failure still shows up right away. The other callers of `markOrderPaid` probably need the same switch, and the method itself probably comes off the stub server, but that still needs a look. A test should check that the shipped, unpaid and cancelled orders each appear correctly in the activity.